Calls to the Kotlin null-check helper in the country picker click listener still use unclear one-letter methods, Intrinsics.f and Intrinsics.e. Other files are moving to the standard kotlin.jvm.internal.Intrinsics names. This listener should match them so the null checks are readable and resolve against the real runtime class.

In this click listener, onClick checks the captured ProfileActivity with Intrinsics.f(this$0, "this$0"). It builds a new e.m.a.d_2 picker dialog, sets the static p0 to 2, calls z0 with a bundle, and then checks the dialog with Intrinsics.e. The one-letter names are unclear. They match the pattern in sibling files that import j.k.b.Intrinsics, which are now switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Here f maps to checkNotNullParameter and e to checkNotNullExpressionValue, with both message strings kept exactly.

I only rename the calls and leave the dialog setup, ProfileState wiring and the static p0 assignment alone. This file's import isn't visible in the hunks, so I still need to check that it points at kotlin.jvm.internal.Intrinsics and not j.k.b. A compile check is the main test. Behaviour on a null argument should stay the same, failing with the given name in the message.